The ticketing web view screen no longer builds against the updated data-request and analytics-tagging APIs. Fetching the theater and sending the "Ticketing_Webview" and "booking_complete" events no longer type-check. The screen needs to compile again and keep sending the same custom dimensions, including dimensions whose values may be null: theater name, title, time, seat count and total price.

Right now the screen subscribes a `BaseObserver<Theater>` directly to `Requester.theater(...)`. It also builds a `SparseArray<String?>` for the webview tag, filled with indexing assignments for keys 9 and 10. In the booking tag it writes `theater?.name`, `title` and `time` into `info.customDims` the same way. The request API now probably emits a nullable `Theater`, and the tagging side expects `SparseArray<String>`. Other callers are moving the same way: they switch to `SparseArray<String>` and add `.map { it!! }` on requester calls. So I'll unwrap the theater with `map { it!! }` so the existing observer still fits. I'll also switch the array type to `SparseArray<String>`.

The nullable values are the awkward part. `title`, `time` and `theater?.name` can probably be null. With a non-null element type, the Kotlin indexing operator likely rejects them. The platform `put` call should still accept them. So I'll use `put` for those keys and leave keys 11 and 12 as they are. Keys 9 and 10 still need to be set after `putAll` so they override `customDims()`.

A null theater now fails inside `map`. That failure should probably reach the observer's error path rather than crash; I should confirm what `BaseObserver` does with it. A test should check that both events still carry keys 9 and 10 when title or time is null, and that booking still sends keys 2, 11 and 12.